The launch test in the Launch class builds MainActivity, answers the voice-data check and fires the TextToSpeech init callback with its own inline Robolectric code. That startup sequence is likely needed elsewhere too. It should come from the test helpers on MainActivityTest so every test starts the activity and TTS the same way and stays in step when startup changes.

Right now `launch()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then takes the next activity started for result and feeds `CHECK_VOICE_DATA_PASS` back through `receiveResult`. After that it fetches the last `ShadowTextToSpeech` instance and calls its init listener with `SUCCESS`. MainActivityTest probably already has, or is getting, helpers for this same setup. I'll call `MainActivityTest.launch()` to get the activity, and `MainActivityTest.checkTts(activity, CHECK_VOICE_DATA_PASS)`. I still need to confirm that `checkTts` returns the `ShadowTextToSpeech`, since I chain `getOnInitListener().onInit(TextToSpeech.SUCCESS)` onto it.

Once the inline code is gone, the `Robolectric` and `ShadowTextToSpeech` imports have no users here, so I drop them. The `TextToSpeech` import stays because its constants are still used. `ShadowToast` stays if the rest of the test still uses it. The test should behave as before: after init, the display text prints, and the loop over the previous, random, next, SMS, TTS and email buttons runs on a fully started activity. If the helper's result handling differs from the old inline version, this test would catch it.